The SDK's Compose theme object is still called `AppTheme2`, a leftover suffix that makes screens, previews and the `IncodeTheme` facade read as if a second, competing theme existed. It should simply be `AppTheme` everywhere, with no change to colours, typography or how screens are themed.

Today `IncodeTheme` forwards to `AppTheme2`: its `colors` and `typography` getters return `AppTheme2.colors` and `AppTheme2.typography`, and its `Theme(displayMode, content)` calls `AppTheme2.Theme`. Its KDoc also points readers to `[AppTheme2]`. The problem is only the name. I rename the object rather than add a typealias, because an alias would keep two names in use, and that is the confusion I want to remove. So the facade's return types, its delegation and its KDoc link all move to `AppTheme.Colors`, `AppTheme.Typography` and `AppTheme.Theme`. Behaviour stays the same.

The theme's own KDoc already mentions `[AppTheme]` next to `Themed`. So something with that name probably exists already, perhaps a composable function. I need to check that the new object name does not clash with it or make call sites ambiguous. The renamed object has to keep the `AppTheme(displayMode) { }` call form working. The rest of the work touches every import of `commons.theme.AppTheme2`: `ThemeTextStyles.title` (which is `@JvmStatic`, so Java callers need a look too), the `textStyles()` callers, the bottom sheets and the selfie screens and previews. I also need to look for any string or reflective reference to the old class name. A build with no leftover `AppTheme2` references, plus a check that `IncodeTheme.colors` and `typography` match `AppTheme`'s inside `IncodeTheme.Theme`, pins this down.